The invoice settings screen still refers to the old widget classes for its text inputs and its submit button. The rest of the app is moving to the renamed form input, bottom button bar, number keyboard and dialog classes. The phone barcode, citizen certificate, company tax number and donation code fields should use the current form input type. The submit button should use the current bottom button type. The screen should build and behave exactly as before, with no change in what users see. This matters because a screen left on the old names blocks their removal and breaks the build once they are gone.

Today the invoice settings activity declares phoneBarcodeInput, moicaInput, ubnInput and loveCodeInput as MessageTextView. It declares submitButton as ActionButton. In onCreate it casts findViewById results to those classes. It turns the keyboard on for each input with setKeyboardVisible(true). It assigns mTextWatcher on three of the inputs, and the watchers call updateSubmitState so the submit button follows typing. It sets a focus listener on loveCodeInput. It calls disable() on the submit button and attaches a click listener.

The wider effort renames these widgets across activities. Nickname, ID linking, payment code linking, credit card entry and mobile verification now use FormInputView and BottomButtonBar in the same places. This screen has to follow, or it will reference types that are going away.

I'm keeping the change to a type swap only. I change the four field declarations and the submit button declaration, plus the matching casts in onCreate. None of the surrounding logic changes. This works only if FormInputView keeps the members this file uses: setKeyboardVisible, the public mTextWatcher field and setOnFocusChangeListener. BottomButtonBar has to keep disable(), setOnClickListener and presumably whatever updateSubmitState calls to re-enable it. The other activities call disable and setOnClickListener on BottomButtonBar, which backs that up. I should still check the parts of this file I'm not touching, such as updateSubmitState and the submit handler, for any other method calls on these views. If a member was renamed, those calls won't compile.

The layout XML for this screen probably still names the old view classes. It needs to declare the new ones too, or the casts will throw ClassCastException at runtime. I should check the import lines as well. A regression test should open the screen for each invoice method and confirm the button starts disabled. It should then confirm the button enables only once the selected method's input is complete, and that typing in each field re-runs that check.